The VOD browse main fragment is the item handler for its browse pages and film strips, but it does not yet respond to their newer selection and error callbacks. A chosen content item should open its info pane, a chosen folder should open in the current page, and a list error should reach the fragment's usual error handling.

Today onInfoItemSelected carries @Override and opens the item through VodBrowseActivity.openInfoPaneItem. The handler interface now reports chosen content, chosen folders and errors through separate callbacks, and it probably no longer declares onInfoItemSelected. That means the annotation has to go or the class will not compile. I keep onInfoItemSelected as a public method because other callers may still use it; that needs a check. I point the new content callback at it so the info-pane path lives in one place.

The folder callback hands the list model to the fragment's existing openFolder, so folders open in the current page. The error callback has no error object, so it calls onModelError with null. I need to confirm that onModelError copes with a null error. Tests should check three things: a content selection reaches openInfoPaneItem with the same object, a folder selection reaches openFolder with the same list model, and onError takes the error path without failing on null.